GameRule decides almost everything by comparing GameEngine.byte_MaJiang_Type against bare numbers 0 to 6: sorting, caishen handling, flower drawing, chi permission, and the hu, ting, fan, fan-name and score dispatch. A reader has to remember that 5 is ZheJiang, 2 is NanJing, and so on, and a wrong digit would silently send a game to the wrong rule set. I want every one of these checks to name the variant it means, consistently with GameEngine, while each mode keeps behaving exactly as it does now.

Today GameRule compares the static GameEngine.byte_MaJiang_Type against integer literals everywhere. The only written mapping is one comment in the hu dispatcher: 0 and 1 are GuoBiao, 4 GuangDong, 3 SiChuan, 5 ZheJiang, 2 NanJing, 6 ShangHai. Some checks depend on one value alone. The `!= 5` tests in both card_Sort overloads, the hand-splitting code and the honour-column loops change how honours and the caishen are treated. The `== 5` branches swap the caishen with 33 and pick a caishen after the deal. The `== 2` tests gate doLiHua, doMoHua and chi. Meaning is carried entirely by the digit, so a typo would compile and quietly route a game through the wrong rules.

GameEngine has the same problem, for example `!= 0` in initGameDate and `== 2` around gang scoring. So the names belong on GameEngine, next to byte_MaJiang_Type, and both files should use them. I'll define seven constants with the values the code already relies on. Mode 0 is the story mode, judging by the GameEngine comments, and it shares GuoBiao scoring with mode 1. Mode 2 is NanJing, 3 SiChuan, 4 GuangDong, 5 ZheJiang and 6 ShangHai. I'll make them static final bytes so each comparison reads like the literal did and compiles to the same thing.

I'm not converting the field to an enum or the dispatch chains to a switch or a per-variant strategy object, although the repeated if/else ladders in the hu, ting, fan, fan-name and score methods invite it. The byte field is set and read across the engine and canvas code, and probably saved or chosen from menus. Changing its type would spread far beyond a readability fix. Swapping names in place keeps the control flow identical and easy to review.

The main risk is getting a value wrong, since the old and new forms look equally plausible. I'll check each replacement against that comment mapping, especially the pairs that are easy to confuse: 3 versus 4, and 2 versus 6. The odd `while` in getFanName and getFanNameIndex returns on its first pass. I'll leave it structurally alone and only rename its condition, because rewriting it isn't part of this change. Unknown modes must still fall through the same way: false from the hu checks, null from getFanName, 0 from getFanNameIndex, and an all-zero score array. Comments that say "mode 5" are still accurate. I may reword them to name ZheJiang, but the logic doesn't depend on them.

Beyond GameRule and GameEngine, other classes probably also test byte_MaJiang_Type with literals, such as the canvas and the per-variant MaJiang classes. They still need a look. The new constants can be adopted there too, but nothing breaks if some are left, since the values are unchanged.

A test should pin down that behaviour is unchanged for every value from 0 through 6 and for one value outside that range. For each mode it should confirm that getFanName returns the same class's gameFanName as before. It should also check that doMoHua and doLiHua only act on flowers when the mode is NanJing, and that card_Sort keeps honours ordered as before outside ZheJiang while using the ZheJiang path in mode 5. Checking the constant values directly against 0 to 6 would catch an accidental renumbering.